The transform `Options` class does not build. It imports map types from packages that do not resolve, and it stores a plain map in a field typed as `ArrayMap`. It should use the androidx collections and Glide's `Key` and `Option` so Glide's loaders can use it as a cache key.

Right now `Options` imports `collection.ArrayMap` and `util.SimpleArrayMap`, which do not resolve. It relies on `Key` and `Option` without importing them. It also assigns a `new SimpleArrayMap()` to a field declared as `ArrayMap`. In androidx, `ArrayMap` is the subclass, so that assignment cannot compile. The loader code that uses these options is moving onto Glide's `ModelLoader` and `Option` types, so this class should sit on the same foundation. I'll import the androidx maps and Glide's `Key` and `Option`. I'll back the field with Glide's `CachedHashCodeArrayMap`, which is an `ArrayMap`. Since `Options` is a cache key whose hash is asked for often, caching the hash code is worthwhile.

In `putAll`, `options.values` is both a `Map` and a `SimpleArrayMap`. The call is probably ambiguous between the two `putAll` overloads, so I'll cast it to pick the `SimpleArrayMap` one. Tests should check three things. Two `Options` with equal values are equal, hash alike and produce the same disk cache key. The hash changes after `set` or `putAll`, so a stale cached value does not survive a change.